WallpaperIntentContract, which opens the wallpaper chooser from the edge-light preview and from the live-wallpaper preview, is built on unclear base and host types rather than the standard AndroidX activity-result API. Because of that, the preview screens cannot register it with the normal launcher machinery or receive a typed Boolean result. The contract should behave as a regular AndroidX contract so both hosts can launch it and react to the outcome.

Today the contract extends an opaque base, a_2. Its intent factory is a(r_2, Object) and its result parser is c(int, Intent), which returns a plain Object. The hosts therefore cannot use registerForActivityResult with an ActivityResultCallback<Boolean>, and PreviewActivity has to go through a custom launcher type. The callback in app.callbacks only acts when the result is Boolean.TRUE, so the contract must give back a real Boolean. I'll make it extend ActivityResultContract<Object, Boolean>. The overrides become createIntent(Context, Object) and parseResult(int, Intent) returning Boolean, and the imports of b.r_2 and e.a_2 go away. The input stays Object because one contract serves two hosts, and the type field decides the input and which activity is cast. The switch bodies keep their logic.

The parameter is now a Context rather than the activity type, so I need to check that any cast to PreviewActivity or PreviewLiveWallpaperActivity still holds for each type. PreviewActivity is moving to ActivityResultLauncher<Any> and registerForActivityResult, and PreviewLiveWallpaperActivity probably needs the same. A test should check that parseResult returns a Boolean for both type 0 and the other type, and that createIntent points at the right wallpaper service for each.